The ad-related code uses names that say the wrong thing. The binder that fills the native ad view in the font test screen calls its ad holder a font info. In the main list adapter, ad rows are told apart by a flag called "clicked", and the view holder's headline field is called an action text. Anyone reading this code is misled about what each piece holds. The names should match what the data is, and behaviour should stay the same.

NativeAdBinder is a Runnable that takes a FontTestActivity and a NativeAdHolder. It stores the holder in a field called fontInfo. In run() it reads unifiedAd from that holder to set the media content, the native ad, the icon (or hides the icon when there is none), the headline and the body. The holder is an ad, not font information, so I am renaming the field and the constructor parameter to ad. Every use of unifiedAd keeps its current logic. Only the receiver name changes. I am keeping the field public and final as it is. Other code may read binder.fontInfo, so I need to search for callers and update them.

The same confusion appears in MainActivity. getItemViewType decides whether a row is an ad by reading a field named clicked, and a comment explains that FontLoadTask marks ad rows as clicked. A click flag is the wrong place to carry "this row is an ad". I am switching that check to isAd on NativeAdHolder and dropping the comment. This means NativeAdHolder needs the field and the code that fills the list needs to set it. Probably that is FontLoadTask, and I still have to check where clicked gets set there. actionText on FontViewHolder holds the headline, so it becomes titleText. A test should check that ad rows still give view type 1 and font rows give 0, and that the headline, body and icon fallback are bound as they are now.